The binding classes still point at packages with short, meaningless names such as p2 for the command type and v4 for the view click adapters. These packages are being given descriptive names, and the bindings must follow so the project keeps compiling. Until the curriculum dialog binding refers to the renamed command and adapter packages, its three click handlers will not build.

Today the curriculum dialog binding declares its three click commands, viewModelCloseClick, viewModelPhaseSetClick and viewModelTopicClick, with the BindingCommand type from the p2 package. When either dirty bit in 0x18 is set, it passes them to v4.ViewBindingAdapters.onClickCommand for phaseSetLayout, closeButton and mboundView3. The command class now lives in a package named command, and the click adapter in one named viewadapter. The same move runs through the other bindings too: the privacy dialog, the center fragment and the topic title item, where n4 also becomes imageadapter and i4 becomes topic. If this file is left alone, it probably fails to compile once the old packages are gone. I could add imports and drop the qualifiers, but this file writes every type fully qualified. Keeping the fully qualified form holds the change to package prefixes, with no change in behaviour.

Nothing else in the file changes. The dirty-flag masks, the false and null arguments to onClickCommand, and the raw type of viewModelTopicClick all stay as they are. Null commands are still passed through as before. Other bindings that use p2 or v4 still need a look, so the old names are caught everywhere. A test should check that the binding compiles, and that tapping each of the three views still runs its command after the view model is rebound.